The media config request breaks on devices whose brand or model contains spaces or URL-reserved characters, because those values go into the query string raw. The brand and model should be sent so the server receives them intact and the request is well formed.

Right now buildMediaConfigUrl concatenates every query value straight into a StringBuilder without encoding. Most values are probably URL-safe: the app id, version code, the hard-coded SDK version and the locale language code. Build.BRAND and Build.MODEL are different. Manufacturers put spaces and sometimes characters like "&", "+" or "#" in them. A model with a space gives a malformed URL. An ampersand would cut the parameter short and start a bogus one. So the server sees a truncated or garbled model, or the request fails.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. That is a better fit than URLEncoder, which turns spaces into "+" and throws a checked exception. I'll leave the other fields as they are and update the comment to say why only brand and model are encoded. The gaid deserves a quick check, but an advertising id should be URL-safe. A test should feed a model like "Pixel 7 Pro" or one containing "&" and assert the resulting query string decodes back to the exact original value.